When a call ends, the stored recent sometimes loses its final state and duration, so a call that rang and was missed can be saved as the initial NoAnswer. Recents should always reflect the call's actual final outcome, so missed calls are counted and shown correctly.

On call end the manager stops the notification service, then does `appScope.launch` to run `finalizeRecentSuspend(snapshot)` and then `flushPendingRecentsSuspend(callsNb)`. That launch is dispatched, so the body runs some time later. The new comment says Released removes the call info and flushes. If that state change is handled before the coroutine starts, the finalize step probably finds nothing to read. The recent is then stored with its initial NoAnswer state rather than its final state and duration. Starting the coroutine with `CoroutineStart.UNDISPATCHED` runs it in the caller's frame up to its first suspension. The call info is read right away, before Released can remove it. The order of finalize before flush inside the coroutine stays as it is.

I prefer this to reshaping the finalize and flush steps because it is the smallest fix. One thing still needs a look: how much of `finalizeRecentSuspend` runs before its first suspension, since only that part is guaranteed to run before Released. For tests, the missed-call check should wait until the call is actually ringing before the remote hang-up. Recents have no ORDER BY and writes may land in any order, so the test should find the missed entry by its number rather than taking the last one.